Calling setText or clearText on PlayerInfoPanel has no visible effect. The text is meant to appear in the field the panel actually displays. Right now it is written to a label that is never created or placed in the panel, so player info messages never show up.

Right now setText and clearText both write to infoLabel. setText sets its text, sizes it to its preferred size, and validates, invalidates and repaints it. The existing comment says layoutMake never creates or adds infoLabel, and that only infoTextField goes into the panel. So these calls either hit a null field or update a component nobody sees. Either way the displayed field never changes. The fix is to point both methods at infoTextField, which is the component that is on screen. The sizing and refresh calls stay the same, and the comment is updated to match.

The other option would be to create and add infoLabel in layoutMake. That would change the panel's layout, and it would leave infoTextField unused. Redirecting the writes is smaller.

Other callers or code paths that still touch infoLabel need a look. A test should call setText and then clearText, and check what infoTextField.getText() returns after each call.